The Mukafaa (bank points) checkout test does not exercise what a customer actually does. It builds the code-entry screen on its own with hand-made extras, checks only that a loyalty transaction was approved, and never returns to the payment screen or places an order. A regression in how the payment screen opens the code screen, in how it applies the redeemed amount, or in how the order records the points payment would go unnoticed. The test should follow the customer's real route from the payment screen through to the completed order. It should confirm that the order records the points payment and that the total left to pay is zero.

Today the test signs in with a burger in the cart. It then constructs an intent to MukafaaOTPActivity by hand, with extras for the number, a total of "23.0", an empty cart JSON and a zero delivery charge. The comment says this imitates how PlaceOrderClickListener opens it. The test reaches into the activity's otp and submit fields directly, waits for it to finish and checks RESULT_OK. It then fetches the loyalty transaction from the backend and asserts "approved" and 23.0. Finally it checks that the result's alrajhi_amount starts with "23". Everything after the code screen is left out: the payment screen's handling of that result, the recalculated total, and the order itself.

The problem is that the test guesses at the contract between the screens. If the payment screen started sending different extras, or read the result under another key, this test would still pass. The job being described is "pay with bank points", and that ends with an order, not with a transaction record. The shared CheckoutTestCase base is moving to a from-launch route that ends at the payment screen. The sibling tests are being rewritten on top of it with payForBurger, tap, next and lastOrder, so this test should use the same path.

My plan starts from payForBurger() and then drives the real UI. I tap the Mukafaa container, type MOBILE into the phone field and tap requestOTP. I peek at the started intent and get the OTP activity through next(). I fill in the code the fake backend texted and submit by tapping the button rather than calling performClick on a field. Robolectric does not deliver activity results by itself, so I hand the OTP screen's result code and intent back with shadowOf(payment).receiveResult. I pass the exact request intent the payment screen sent, which keeps the request code honest.

Then I wait for the total view to read "0 SAR" and assert it. That shows the whole 23 was covered by points. Even with nothing left to pay, the payment screen probably still insists on a method being selected. So I pick cash and place the order, and wait for OrderCompleteActivity. The cash choice is a detail of the current UI that I should confirm rather than assume. On the order I assert the loyalty provider "alrajhi", a loyalty amount of 23.0 and a total of 0.0. The test is renamed to say that it redeems the order's amount.

Some edge cases matter here. waitFor on lastOtp has to stay, because the code is sent asynchronously. The text comparison uses contentEquals against the CharSequence so that a span-formatted total still matches. Reading the order through lastOrder() instead of an index matters, because the new route probably places more than one order in the fake backend. The sibling cash test now expects two.

Imports change to match. The direct loyalty-transaction GET and the org.json objects go away, and Gson's JsonObject, the view classes, R, PaymentActivity and OrderCompleteActivity come in. The helpers and the backend's order shape with its "loyalty" object live in other files. I need to check that the payment screen really sends the loyalty block on the order, or the new assertions will fail for a real reason.